The script card on the Today screen works out its status by parsing the task's date and time with a different form of the date helper than the other card models use. As the shared date helpers are being consolidated, this card should use the same parsing call so it keeps building and behaving the same.

For tasks that are not COMPLETE, TodayScriptCardModel builds "<date> <time>" (with time falling back to 12:30:00), parses it as a receiver call on the string, and then checks activeTime against the time window and the AVAILABLE status. Other cards such as HealthActionCardModel and PhysioCardModel already pass the string into the plain fromStringFormat function. The card models are being moved to one helper style: parsing goes through that function, and activeTime and passTime are called on the parsed date. The string-receiver form probably will not stay, so this card has to change with the others.

I will only swap the parsing call to fromStringFormat with the same concatenated string. The 12:30:00 fallback, date.activeTime(taskModel.timeWindow) and the READY/MISSED/NOT_READY branches stay as they are. A test should cover a task with a null time parsing to 12:30:00 on its date, an AVAILABLE task inside its window giving READY, a task whose time has passed giving MISSED, and COMPLETE staying COMPLETE.